The saves adapter listener implements the save-item click callback with a non-null item and a card id. The saves cards now report a possibly missing item and an optional action. Screens using the saves adapter need the callback to match this and keep its empty default.

Right now SavesAdapterListener extends SaveItemListener along with the other collection and recipe listeners. It gives onSaveItemClicked an empty default that takes a non-null CollectionItem, a position and a cardId string. The save-item callback used by the saves cards probably now passes a nullable item and a nullable action string instead of a card id. So this interface must stop inheriting the old SaveItemListener contract. Its override must take the item as CollectionItem?, keep position as Int, and take action as String?. The override keyword stays, so another listener it still extends probably declares that signature now. I need to confirm which one does.

I keep the empty body so implementers that ignore save clicks still compile. Callers and implementers that used cardId or a non-null item must be updated for the new names and nullability. Named arguments in particular will break on the rename. A test should check that a click with a null item or a null action reaches the implementer without a crash.